The ticket fetchers built by the TicketsFetcher factory do not get the signed-in user's information, so host and Archtics fetchers cannot use it when they load and cache tickets. The host fetcher also still gets a transfer repository it should no longer need. Both fetchers should receive the user info from the Android context. The shared ticket-info-list constant should use normal camel-case property naming.

Right now `createForHost` builds a `TmxHostTicketTransferRepository` from `transferService` and passes it to `HostTicketsFetcher` as its second argument. It takes no `Context`, so it cannot reach `UserInfoManager`. `HostTicketsFetcher` already imports `UserInfoManager`, and its constructor is changing in step with this, so I drop the transfer repository and append `UserInfoManager.getInstance(context)` after `hostVoidedOrderAdder`. To do that, `createForHost` takes a new trailing `context: Context` parameter, and the branch that calls it passes the `context` the outer factory already holds. The Archtics branch gets the same singleton as its last argument. I use `getInstance(context)` instead of having callers pass a manager in, because it keeps the factory's signature close to what callers already supply. `transferService` may now be unused on the host path. That needs a look, and I don't remove it blindly.

The companion's `TicketInfoListName` becomes `ticketInfoListName`. Its value stays "ticketInfoList". Both fetchers import the companion member by its new name, and any other references need updating too. A test should check that the factory still picks host or Archtics as before and that each fetcher gets a user info manager. It should also check that the constant's value is unchanged, since cached data probably depends on it.